The row adapter for the AI chat pop-up's operation list is built on the project-local AdapterExtKt wrapper. It should extend the library's BaseQuickAdapter directly, as the other list adapters across the app are also moving to. That way every adapter follows one binding contract and the wrapper is no longer a dependency.

Right now OperateAdapter extends adapter.AdapterExtKt with a single type argument, AIPopOperateModel, and binds rows in an override named bindItem(holder, item). The wrapper adds nothing this adapter needs. Its name and its type parameters also vary from adapter to adapter: some pass one argument, some two, some none. That inconsistency is why I'm putting every adapter on BaseQuickAdapter<T, BaseViewHolder>.

The edit is small. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, declare the parent with AIPopOperateModel and BaseViewHolder, and rename the override to convert, keeping the same parameters. The constructor still passes layoutResId through, and the body stays as it is. The BaseViewHolder import must still resolve. I also need to check that nothing else calls bindItem on this class.

A test should confirm that each row still binds its ImageView, TextView and tint exactly as before.